Saving an image to device storage can report success even though it failed. On the MediaStore path, a null insert result crashes the background work. A failed write leaves an empty gallery entry. On the file path, a write error still returns a Uri, so the user is told the image was saved. Failures should leave nothing half-written behind and should reach the caller as an error.

On the MediaStore path, the method calls resolver.insert and goes straight to uri.toString in a log call. When insert returns null, that throws on the background thread. If openOutputStream or the write fails, the catch blocks only log, and the method still returns the uri of an entry that now has no image data. The file-based method has the same flaw. Both catch blocks log and fall through to Uri.fromFile(file), so the caller cannot tell success from failure.

I'll use a null return as the failure signal, since the methods already return a Uri and callers can check for null without a new type. A null insert returns null at once. On write errors in the MediaStore path, I delete the inserted row with resolver.delete before returning null. In the file path, an IOException means a partial file may exist, so I delete it. A FileNotFoundException means the file was probably never opened, so I just return null. Callers of both methods still need a look so that a null result shows an error and not a success message. A test should check that a failing output stream gives null and leaves no MediaStore row or file behind, and that a null insert gives null without throwing.